The heating controller screen is hard to read and easy to break because the device codes are written as bare numbers: away mode uses 4 and 5, power uses 1 and 0, and the temperature picker is bounded by 10 and 40 in several places. The API level annotation is a bare 11, and the state variables in the row-rendering methods are all called "flag". The values should have names that say what they mean and are defined once alongside the heating controller entry. The screen's behaviour must not change, and the gas valve screen should get the same treatment.

Right now the activity compares and sends raw integers. The away-mode toggle computes `on ? 4 : 5` and passes it to `setHeatingControllerAwayMode`. Both `setAwayRow` and `updateAwayRow` test `entry.awayMode` against 4 and 5. The power path sends `on ? 1 : 0` and checks `entry.power` against 1 and 0 in both the set and update row methods. The boiler temperature row calls `showTempDialog(index, 10, 40, ...)` and turns the chosen position back into a temperature with `which + 10`. These numbers belong to the device protocol, not to the screen, but each one is repeated wherever it is used. If the picker's lower bound changed in one place and not in the other, the user would get the wrong setpoint without any error.

My plan is to put the meanings on `EntryHeatingController`, because that class already carries `awayMode`, `power` and the boiler temperatures. I'll add `AWAY_ON`, `AWAY_OFF`, `POWER_ON`, `POWER_OFF`, `MIN` and `MAX` there and reference them from the activity. I could declare private constants in the activity instead, but the values describe what the entry's fields hold, and any other code that reads an entry should share them. I'm not switching to an enum. The fields are plain ints that arrive from `DsRemoteService`, and an out-of-range value has to remain representable so it can still fall into the `else` branch that marks the row invalid.

Renaming `flag` to `valid` is part of the same clean-up. In each row method the variable answers one question: do we have an entry with a recognised state? The temperature row shows this most clearly. It resets the variable to false and sets it true again only when both `m_boilerRequestedTemperature` and `m_boilerCurrentTemperature` are above zero. With the new name, the switch listener and the click listener read as attached only to valid rows. For `@TargetApi(11)` I'll use `Build.VERSION_CODES.HONEYCOMB`, which is the same level, and import `android.os.Build`.

Behaviour has to stay exactly the same, so each new constant must carry the number it replaces: 4, 5, 1, 0, 10 and 40. The comment saying picker choice 12 maps to 22 stays correct only if `MIN` is 10, so it acts as a small check on that value. I'm leaving the control flow alone. Unknown away or power codes still invalidate the row in the set methods and are still ignored in the update methods, and the away mode is still sent through the first controller only.

The gas valve activity follows the same pattern and should change alongside this one. Its `valve == 1` and `valve == 0` checks become `EntryGasValve.OPEN` and `EntryGasValve.CLOSE`, including the poll that waits for the valve to report closed. Its `flag` becomes `isValid`, and the redundant null initialisation of `entry` folds into the declaration. Both entry classes need the constants defined, and I still need to search for other places that compare these fields to literals.

A test should fix the constant values: away on and off are 4 and 5, power on and off are 1 and 0, and the temperature range is 10 to 40. It should also check that a picker position maps to position plus the minimum, so choice 12 gives 22. The row logic deserves a test too: an away or power code other than the two known values leaves the switch without a listener, and a requested or current temperature of zero or below leaves the temperature row without a click handler.